The game scene opens the "levels" preferences with a bare literal 0 as the mode. Readers have to know that 0 means a private file. Please make the mode readable by naming it, in line with the other places that open the same preferences, while keeping behaviour exactly the same.

The GameScene constructor reads the saved bullet count from the "levels" shared preferences, defaulting to 10. It passes 0 as the mode argument to getSharedPreferences. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment had to explain that "mode 0 is a private preferences file." Using Context.MODE_PRIVATE makes the intent plain. It also means no comment is needed. The value is the same, so the file that is opened and the bullets default do not change.

This needs an import of android.content.Context in this file. I am tidying LevelBoss.onDefeated the same way, and it drops its now-redundant comment about mode 0. It is also worth searching the project for other getSharedPreferences("levels", 0) calls so they all read the same. There is nothing behavioural to test. At most, a check that the bullet count still loads from the same preferences file with the same default is enough.